The notification screen still uses the old task API: `direct`, `submit(defaultExecutor())`, and the callbacks `fail`, `success` and `complete`. It also gets the user through `getCurrUser`. The rest of the app is moving to the renamed task builder and callbacks and to the renamed user accessor, so this screen falls out of step and will stop compiling once the old names go away. The screen should move to the current names and behave the same as before. Refresh, load-more, failure and timeout feedback, loading-dialog dismissal, and the reply-with-points toast should all stay unchanged.

Right now `NotificationActivity` keeps one lazily built task around `page.next()`. That task has a failure handler, which shows "获取失败" and calls `finishLoadMore(false)`, and a completion handler, which finishes the refresh and dismisses `loadingDialog`. The refresh path calls `page.reset()` and `removeTimeout()`, installs a success block that replaces the adapter contents, and submits to `defaultExecutor()`. The load-more path does the same but appends. The reply path wraps `postApplyComment` in `direct { }`, fills in the user id, avatar and nickname (falling back to username) from `getCurrUser()`, and shows a points toast on success.

This is needed because the shared task library and the user helpers have been renamed. Elsewhere `runTask` becomes `task` and the callback is now `failed`. `setTimeout` becomes `timeout`, the success callbacks become `done`, and `submit(defaultExecutor())` becomes `execute()`. `currentUser()` is already how other screens read the user. This file still imports `direct`, `defaultExecutor` and `getCurrUser`, so it has to follow. The work is a rename only. I'm not restructuring anything, because refresh and load-more depend on the "last installed `done` wins" behaviour of the shared task, and keeping that shape avoids changing when handlers fire.

The mapping I'm using: `fail` becomes `failed`, `success` becomes `done`, `complete` becomes `finally`, and `submit(defaultExecutor())` becomes `execute()`. `removeTimeout` is now imported from the tasks package, and so is `execute`. For the reply I'm swapping `direct` for `task`, since that seems to be the builder that replaces it. I still need to check that `task { }` runs its body off the main thread the way `direct` plus the default executor did. If it doesn't, the network call could move onto the main thread. I also need to check that `finally` runs on both success and failure, as `complete` did. If it doesn't, the refresh spinner or the loading dialog could stay on screen after an error.

Edge cases worth keeping. The user may be logged out between the `isLoggedIn()` check and the lookups, so each `currentUser()` call keeps its `?.` with the same fallbacks: "" for id, "null" for avatar, "未知用户" for the name. Points are parsed, then truncated by `toInt()`. Missing points count as 0, and nothing is toasted for 0 or below. The handler bodies themselves don't change.

Other screens such as ProgramMoreActivity and InfoActivity are getting similar renames. Any remaining caller of `direct`, `defaultExecutor` or `getCurrUser` across the project still needs a look. A test should check that a refresh replaces the list while a load-more appends to it. It should check that a failed load shows the failure toast and still finishes the refresh and dismisses the dialog. A successful reply with 2.7 points should toast "+2", and one with 0 or missing points should show no toast.